The auction bidding history screen still reaches its views through Kotlin synthetic properties imported from the layout. That mechanism is deprecated, and the build will break once the old Android extensions plugin is dropped from the project. The screen should be moved to generated view binding for its layout. The tabs, view pager, sort bar and progress overlay should behave exactly as they do now: tab setup, hiding the sort bar and tabs on the previous-bid and available-to-bid screens, hiding the progress overlay on failure, and showing the pager once results arrive.

Right now the bidding history activity calls setContentView with the layout resource ID. It uses the bare names tabs, viewPager and sortLayout, which come from the synthetic import of activity_auction_bidding_history. Those names resolve to a hidden view cache keyed on the activity, so nothing in the class shows where they come from. This file is one of the places that still depends on the synthetics plugin, and that plugin is what I want to get rid of.

I will inflate the generated binding for that same layout in onCreate and pass its root to setContentView. I will keep the binding in a lateinit property so every method in the class can use it. Then the synthetic import gives way to the generated binding class, and each synthetic reference goes through binding.

Ordering matters in onCreate. The binding has to exist before initViews() runs. It also has to exist before setupViewPager, addOnPageChangeListener, setupWithViewPager and setupTabs. The comment in setupTabs says tabs 0 and 1 must already exist, so that call still has to come after setupWithViewPager, and I leave the order as it is. The other places that touch binding run after onCreate: the network onFailure callback, the results handler that calls updateResultCount(binding.viewPager.currentItem), and the branch that hides sortLayout and tabs for PREVIOUS_BID and AVAILABLE_TO_BID. Because they run later, the lateinit property will already be set when they touch it.

I am keeping this change mechanical. A few findViewById calls stay: countText, biddingHeaderSort, and the progress layout inside the delayed Handler. In onFailure the local progressBarLayout lookup also stays, although the visibility change now goes through binding.progressBarLayout. Moving all of those onto binding would be cleaner. I keep them for now because only the synthetic references stop compiling without the plugin. I also leave the existing !! on tabs and sortLayout as they are. Whether those fields are nullable in the generated class depends on the layout variants, and I still need to check that. If they turn out to be non-null, the !! only produces a compiler warning.

One edge case is the shared progress overlay. The failure path hides it right away through binding. The success path hides it 1500 ms later through findViewById. Both must refer to the same view, and they do, because the binding is inflated from the same layout that becomes the content view. The other edge case is any lifecycle callback that could touch binding before onCreate finishes. I don't expect one, but I will check the account status and service callbacks for any use of these views.

A test should launch the activity normally and confirm that tabs 0 and 1 have the custom tab views with the active and historical labels. With a PREVIOUS_BID or AVAILABLE_TO_BID screen, it should confirm that the sort layout and tabs are gone. On a fetch failure, the progress overlay should be hidden. On a successful result, the pager and the count text should become visible and the count should match the current page. This should also cover the case where the activity is recreated with saved state.